The composable lambdas and callbacks across the app return the Unit singleton through an unclear alias: the `ta.Unit` import with `Unit.a`, or `ta.p_2.a` elsewhere. They should return the standard Kotlin `Unit` so the code reads plainly and uses the real runtime type consistently everywhere.

Right now `ServingsAndNavItem` imports `ta.Unit` and ends both branches of its switch, the servings-row branch and the default row-scope branch, with `return Unit.a`. Many other lambda classes return `ta.p_2.a` at the end. These include `FilterAction`, `CounterAction`, `ItemRow`, `DayPlanContent` and the small `hb.a_2` click callbacks. The value is meant to be the Kotlin `Unit` instance, but the name is unclear. Readers have to trust that it is the same object.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the other files I'll write the fully qualified `kotlin.Unit.INSTANCE`, which leaves their imports alone. Behaviour should not change, since the functions still return an `Object`. After this, `ta.Unit` and `ta.p_2` may have no users left, which still needs a look. The fix is a compile check plus a test that invoking a lambda still returns `kotlin.Unit.INSTANCE`.